The address service keeps the selected address as JSON in AddressSp, but it still calls the older GsonUtil2 helpers, which no longer match the JSON utility the rest of the app is moving to. Saving and restoring the address should go through the current helpers, so the stored format stays consistent and the build compiles against the updated libraries.

Right now storeAddress caches the address in memory and writes GsonUtil2.toJson(address) into getAddressSp().address(). The read path parses the stored string with GsonUtil2.fromJson(..., Address.class, new Type[0]). If parsing throws, the catch returns null and leaves cachedAddress empty, so the next call reads preferences again. Related classes are moving to the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker, lazy delegates), and the JSON helper calls here have to move along with them. The fix is to switch both calls to toJson2 and fromJson2, keeping the same arguments. I am not changing how the address is cached or stored, and I am adding the kotlin imports this class needs for its lazy and intrinsic usage.

The main risk is the format. Addresses saved by the old helper have to parse with fromJson2, or users lose their selection after upgrading. The existing catch keeps this from crashing, but I still need to check that the two helpers produce the same output. A test should save an address with storeAddress, clear the cache, read it back and get an equal Address. It should also check that a malformed stored string returns null without filling the cache.